Sharing a recipe does nothing visible when a screen invokes it. The chooser never appears because the screens pass the application context, not an Activity. Users should see the share chooser and be able to send the recipe title and link to another app.

ShareHelper builds a send intent, puts the recipe title and url into the text extra, and starts a chooser through this.context with no new-task flag. The existing comment assumes the context is an Activity, but the screens hand over the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The catch block only prints the exception and gives the caller no signal, so the share silently fails.

I could make every screen pass its Activity instead. That touches every caller, and holding an Activity in a helper risks leaking it. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent works with whatever context is given, so that is the smaller fix. I'll update the comment to match. Callers and the helper's construction still need a look to confirm they pass the application context. A test should check that the intent handed to startActivity is a chooser carrying FLAG_ACTIVITY_NEW_TASK.